The duty-event logic for special driving circumstances passes bare numbers for the event type and code, 1, 1 and 4. Readers have to decode them from a comment. They should read as named ELD event types and codes, consistent with the rest of the status use cases, with unchanged behaviour.

When a new SDC event needs a duty event before it, SpecialDrivingCircumstanceDutyEventUseCase calls eventEditingUtils.createCopyEventSecsBefore. It passes type 1, code 1 if the SDC code is 1 and 4 otherwise, and an offset of 1 second. Only the comment explains what those numbers mean. The other status use cases are being moved to the shared ELDConstants values. So I'll import ELDConstants here and use STATUS_EVENT_TYPE for the type, with OFF_DUTY_EVENT_CODE and ON_DUTY_EVENT_CODE for the two code branches.

This is a pure rename, so the constants have to equal 1, 1 and 4. I still need to confirm that in ELDConstants. I'll leave the seconds-before argument as a literal because it is a time offset, not an event code. The check against newSdcEvent.code == 1 compares against an SDC code, not a duty status, so reusing a duty-code constant there would mislead; I'll leave it as is. A test should pin down that SDC code 1 yields a type-1, code-1 event and any other SDC code yields a type-1, code-4 event.